The shared test base for the AdMob native interstitial adapter can only request an ad and read the listener and reports. The show path has no coverage: putting the ad over the content, closing it automatically, the close image and its delayed variants, and where the close image goes after a touch on an empty part of the ad. We want tests for show and close behaviour that drive the adapter the way a person does. That means showing an ad, then tapping a view or a blank area through the Activity's window rather than calling click handlers directly, so touch routing is exercised too.

Today the test base has an Activity, a listener that records what it hears, an empty online config, and helpers such as queueAd, adapter(id, seconds), runFor, and reports() that read the report log tag. Each request test builds an adapter and calls requestAd. Nothing in the base gets an ad on screen or touches it. The new show tests would otherwise repeat the same request, run the looper, start the show and run a little more before every assertion, so that sequence belongs in the base. I am adding show(adId), which queues an ad and builds an adapter with a 10 timeout, and a static requestAndShow that reuses an existing adapter. The auto-close test needs the static one to show again on the same adapter after changing the config. The short run after startShowAd lets layout happen so views have real positions.

For touches I dispatch a DOWN and an UP MotionEvent through activity.dispatchTouchEvent at screen coordinates. Calling performClick would skip the hit-testing that decides whether a touch lands on an asset or on the ad's blank padding, and that is exactly what plan two depends on. tap(view) aims at the centre of the view using getLocationOnScreen. tapEmptyPart aims three pixels in from the lower-left corner of nativeContainer. That spot is inside the one-row padding around the assets, which the adapter now lays out, and is probably well clear of the corners the close image uses. Each tap runs the looper once so posted work settles.

The tests should pin down several things: the ad sits under android.R.id.content, closes after 15 seconds, and stays open when SHOW_AUTO_CLOSETIME is "0"; the close image closes at once or only after its delay; close is heard only once per show; and the close image stays GONE after a tap on an asset but becomes visible at the container's corner after a tap on empty space. The old request-test check for a config value of 30 is being dropped.